The vehicle-detect test hands a photo back by posting on the "vehicle" event right after the screen opens. The screen subscribes on an io thread, so the post can arrive before anyone listens and the test fails at random. It needs to deliver the photo reliably.

Today VehicleDetectActivityTest calls EventBus.getInstance().post("vehicle", ...) with the photo path, the way CameraActivity hands a shot back, and then waits for imgVehicle's URL to end in "plate.jpg". The screen subscribes with subscribeOn an io thread. That means the subscription can still be pending when the post fires, and the event is dropped. The upload wait then times out, and the failure is a matter of timing. FaceHomeActivityTest has the same pattern on "face", and the new violation test will need it too.

Rather than sleep or make EventBus itself buffer, I'll use a shared test helper, EventBusPost.whenHeard. It reads EventBus's private subjects map by reflection and waits through Backend.waitFor until the last subject for the tag has observers. Only then does it post, and it throws "nobody listens on <tag>" if none appears. Here I swap the import and the call. The test's later assertions on imgVehicle and the detect button stay as they are.